The composable lambdas and actions return the unit value through the unclear alias `G1.o_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In `DeferredScreenLambda`, both switch branches call into `TimerScreenKt` (`switchRow` in one branch and `stepButtons` in the default branch) and then return `G1.o_2.a`. The name is unclear. It is probably the same singleton as `kotlin.Unit.INSTANCE`, since every call site uses it only as the "no result" return from an `Object`-returning functional method. That mapping still needs a check. If `G1.o_2` is a distinct class, callers that compare identity against `kotlin.Unit.INSTANCE` would behave differently. The callers visible in `AnimationSpecs` compare the suspend result against `COROUTINE_SUSPENDED`, not against unit, and then return unit.

I am changing only the return expression. The calls, the `sizeOne | 1` flag handling and `sizeTwo` stay exactly as they are. The same substitution goes across every file that returns `G1.o_2.a`, including those that hold it in a local `unit` variable, which becomes typed `kotlin.Unit`. After that, `G1.o_2` should have no remaining users, and I need to confirm this. A test should pin down that invoking the lambda still forwards its arguments unchanged and returns `kotlin.Unit.INSTANCE`.